The cash-register filter screen has three problems. First, when the users response does not include the logged-in user, selecting your own entry in the user dropdown does not resolve to a username. Second, applying filters with either amount field blank crashes during validation. Third, after resetting filters, the search field can stay disabled. Filtering by yourself should always work, empty amounts should be accepted, and a reset should leave search usable again.

When the user list is built, the current user's label ("nombre (usuario)") is always added first to mUsersArray. However, mUsersMap only gets entries from the users returned by getCajaUsuarios(). The existing comment admits this: the current user's label resolves only if the response includes them. So if the backend omits the logged-in user, or returns null, looking up that label in the map gives nothing. The simple fix is to map me.usuario right after adding the label. If the response does include the current user, the loop later writes the same key and value again, so nothing conflicts. I'll also update the comment to match.

In validate(), Double.valueOf is called directly on the text of mEdtMontoDesde and mEdtMontoHasta. An empty field produces an empty string, which throws NumberFormatException. I'll check each field with StringHelper.isEmpty first and treat empty as 0. Non-numeric text in a non-empty field can still throw, but that is out of scope here. The method still returns true no matter what. I'm only removing the crash, not adding a range check.

resetFilters() clears mEdtSearch and mSearchedCuit but does not re-enable the field. Something elsewhere probably disables it once a client is picked. I'll call setEnabled(true) during reset.

Tests should cover three things. First, selecting your own entry resolves to your username when the response is null or omits you. Second, validation with blank amount fields does not throw. Third, search is editable after a reset.